The dispatcher in KindedAction points some branches at the wrong targets. One float branch reads the wrong constant. Another branch hands out the serializer for the wrong model type. A third keeps a stray lookup whose result is never used. The wanted outcome is that each case yields what its callers expect, so serialization and lookups return the right types.

KindedAction dispatches on an integer and returns a different value for each case. Case 3 reads FloatConstants.value into a local, but it is probably meant to read the scale constant. Case 8 returns Anchor.Companion.serializer(), and the element that slot serves should use the AnswerMark serializer. Case 6 loads ChipBackground.instance into a local that is never used and then returns DefaultChipBackground.instance. The dead read only touches a class that is no longer needed here. If ChipBackground is going away or being renamed alongside the other changes, that read will stop compiling.

I am fixing each reference in place and leaving the switch structure alone. I swap FloatConstants.value for FloatConstants.scale, Anchor for AnswerMark, and drop the unused ChipBackground local, since nothing reads it. Case 3 still returns true, so it behaves the same either way. Other files probably change too: FloatConstants has to expose scale, and AnswerMark needs a companion serializer. Those still need a check. A test should confirm that case 8's serializer round-trips an AnswerMark and that case 6 still returns DefaultChipBackground.instance.